The thumbnail animators and several screens still use the older helper for device checks: ScreenRecordHelper for foldable, inner-screen, tablet and inset queries, and the dimens DisplayUtils functions for dp conversion and rect fitting. The project is moving these onto the shared utility set, and this animator is one of the remaining callers.

In the same pass, the selector animator's access points need tidying. The selector holder should be readable as a property, and the last frame rect should be exposed through a property-style accessor. Thumbnail sizing and the effect fade must behave exactly as before.

SelectorThumbnailAnimator calls ScreenRecordHelper in two places. layoutEffectFrame calls isFoldableInnerScreen and isTablet to pick the medium selector size and the shot_dip_139 height. The sizing branch calls isFoldable to decide whether a partial capture gets fit into a half-width box through DisplayUtils.fitRect. The base ThumbnailBaseAnimator already switches to FensaBexUtil and to a top-level dpToPx, so this subclass should follow it. I map each call one to one, using FensaBexUtil.isFoldableInnerScreen, isTablet and isFoldable, and switching to the top-level fitRect from app.fensabex.util. The conditions stay character for character: the full-screen equality check on rect against getScreenSize, and the foldable-or-offset disjunction. The only thing that changes is who answers the question. I still need to confirm that the new fitRect takes the same argument order, box width, box height, source width, source height, because the comment's worked example, width 200 and rect 500x250 giving 100x50, depends on it.

Next is the accessor cleanup. Today selectorView is a private constructor property, and getSelectorView() returns it. If I made it public while keeping that explicit getter, Kotlin would report a JVM signature clash. So I make the property public and drop the method, and callers move to the property. Any Java caller keeps working because the generated getter has the same name. getLastRect() stays. I add frameRect as a read-only property backed by lastRect, so it is an alias and not a copy. Callers that mutate the returned Rect will still mutate the animator's state, which is how getLastRect already behaves.

The effect alpha writes change from property syntax to setEffectAlpha(progress) and setEffectAlpha(0f). The selector view's API probably no longer exposes effectAlpha as a Kotlin-synthesised property, so I call the setter explicitly. I need to check that this setter exists on the inner selector view and still invalidates the view. Beyond this file, every Kotlin caller of getSelectorView() needs a look, since those calls now have to use the property.

For tests, the most useful checks pin the sizing branches:
- A full-screen rect gets the unscaled thumb size.
- A partial rect on a non-foldable gets the half-width fit, matching the comment's example.
- On a foldable, a rect anchored at the left, top and right edges skips the fit.

A small check should also confirm that frameRect and getLastRect() return the same object, and that layoutEffectFrame selects medium mode on tablet or inner screen.